The epoxy models type their bind and unbind callbacks against a project-local binding interface, ViewBinding2, when the AndroidX view binding library already offers ViewBinding. The duplicate type should go away so that generated bindings and every model share one standard type.

CatalogHeaderWithImageEpoxyModel overrides onBindItem with a ViewBinding2 parameter and at once casts it to HeaderWithImageBinding to reach the image view. The cast is all the method needs, so the declared type only matters for matching the override in BaseBindingModel. As long as the project keeps its own ViewBinding2 next to androidx.viewbinding.ViewBinding, generated binding classes probably have to satisfy both, and every model depends on an interface that is unclear and adds nothing.

I plan to switch the import to androidx.viewbinding.ViewBinding and retype the parameter, keeping the name viewBinding2 so the body stays the same. This only compiles if BaseBindingModel's abstract onBindItem, onUnbindBinding, onBindBinding and onRecycleBinding declare ViewBinding too, so that base class and every subclass (HeaderRedesignEpoxyModel, the SnippetV2 models, FilterListItem and others) must change together. I also still need to check that HeaderWithImageBinding implements the AndroidX interface, or the cast will fail. A test should bind this model with a real HeaderWithImageBinding and check that the image is set as before.